On the team tab's leaderboard podium, the top runner is drawn on a light grey background and the second-place runner on gold. The medal colours are swapped. First place should be gold, second grey and third bronze, so the podium reads as people expect.

YourTeamScreen passes three fixed colours into yourTeamContent. colorLeaderFirst is ThemeColors.LightGrey, colorLeaderSecond is ThemeColors.Gold and colorLeaderThird is ThemeColors.Bronze. The comment above the call records that same mapping. So the bug is not in how the content draws the podium. It is just in which colour goes to which slot. The fix is to swap the first two arguments and leave Bronze where it is. I would rather not reorder the podium or change anything inside yourTeamContent, because the parameters are already named by rank. The comment has to change with the code, or it will keep stating the wrong mapping.

A test should show that the first-place runner is drawn on gold. It can set up a team whose only member is the signed-up user and refresh the leaderboard. Then it finds the node whose text is that runner's name and checks that it carries a Modifier.background of ThemeColors.Gold. One runner is the simplest case, because that runner is certainly first.